The all-courses list can show a header view above the course entries. When the header is present, every course row shows the wrong entry: the first row repeats the second course's name and type label, the list effectively shifts by one, and the last row probably crashes or shows nothing because it reads past the end of the data. Rows should line up with their courses whether or not a header is set, and binding the header position should not try to fill in course fields.

Right now onBindViewHolder uses the adapter position directly to index mData for both the course name and the node_type check that chooses a label such as "视频课程" or "PDF课程". The adapter can have an mHeaderView, so whenever a header exists, adapter position 0 is the header and the real data sits one slot later. Indexing mData with the raw position therefore skips the first course, and the final adapter position is one past the data. Also, nothing stops the header position from running the course-binding code.

I'll return early when getItemViewType(position) is TYPE_HEADER, and compute realPos as position when mHeaderView is null and position - 1 otherwise. Every mData lookup in the label chain then uses realPos. I'll keep setTag(position) as it is, because the existing comment says onClick reads that tag back as an int. Whether the click handler also needs to subtract the header offset before it uses the tag still needs a look. I'm not adding a separate getRealPosition helper; computing the offset inline is enough for this one method. getItemCount and getItemViewType probably already account for the header, since the header mechanism exists, but I should confirm that.

A test should bind with and without a header. Without one, position n shows mData[n]. With one, position 0 binds nothing and position n shows mData[n-1]. The last position must not go out of bounds. One case should also cover an unknown node_type, which should still get "未知课程类型".